The remote patient monitoring network services return `Result<Any>`. That hides what fetching notes, marking a note as read and sending a comment actually produce, so every caller has to cast to get at the data. These calls should expose their real result types: the notes response, nothing for mark-as-read, and the comment response. Type mismatches would then surface at compile time.

Today `fetchPatientNotes` and `markNoteAsRead` in the notes service implementation are declared as `Result<Any>`, and so is the interface they implement. The KDoc says the response body is the success value, and that an empty success body counts as a failure. The real payload is the notes response entity, but the signature throws that type away. Mark-as-read has no meaningful payload. I will change the interface and the implementation to `Result<NotesResponse>` and `Result<Unit>`. I will also change `sendComment` on the comment service to `Result<CommentResponse>`. I prefer this to keeping `Any` and casting in callers, because a wrong cast there only fails at runtime.

For `markNoteAsRead` returning Unit, the body-handling branch probably needs a look so it maps success to `Unit` rather than passing the body through. The missing FHIR id path should still produce an unlogged failure without sending a request. Callers in the repositories probably need their casts removed. Tests should pin down three things: the typed success values, Unit on mark-as-read, and the failure cases (empty body, missing FHIR id) staying failures.